The push-permission error banner still uses the old design-system error view, the old action button and the old close-button parameter names. Other notification settings screens are being moved to the shared app UI components. This banner should move the same way, so the settings flow builds against one component set and looks the same throughout.

Right now PushPermissionBanner shows AnimatedCloseButton, passing isVisible and onCloseClick. Below it sits designsystem.ErrorView, which takes text, title and a content slot holding an ActionButton wired to onRetryClicked. Across the settings screens AnimatedCloseButton now takes visible and onClick, so this call site has to follow. I'm replacing the error view with app.ui.components.AppieError. I import it under the alias ErrorView so the call keeps reading naturally, and I rename text to message and content to actions. The old ActionButton took a text parameter. PrimaryButton instead takes onClick and a content lambda, so I put a material3 Text inside it that reads the same push_permission_error_button string.

The string resources, the fillMaxSize modifier and the outer column layout all stay as they are. The close button still keys off showBanner and still calls onPushPermissionWarningClicked. A test should check three things: the warning appears only when showBanner is true, clicking it calls onPushPermissionWarningClicked, and tapping the retry button labelled with push_permission_error_button calls onRetryClicked.